Two injected fields in the SPM activity have names that do not match what they hold. The field filled from the current-user provider is called `contentStore`, and the `PresenceService` field is called `tracker`. Readers of the activity and of its generated members injector are misled. The fields should carry names that fit their roles, with behaviour unchanged.

The activity has four public `@Inject` fields. Two of them are misnamed. The `ChatSyncDependencies` field `contentStore` is used only for `getUserId()` when loading the activity-book item. The injector fills it from `currentUserProvider.get()`, and that same provider is also passed to `injectConversationCache`. So `currentUser` names it for what it supplies. The `PresenceService` field `tracker` is used only once, to call `setOrigin("spm")` after a successful forward. I am renaming it to `draftStore`, the name chosen for this field. `dataManager` and `keyValueStore` keep their names.

These are public fields assigned directly by the members injector, so that class has to change in step. The assignments must be updated, and so must the comment that refers to the field read through `currentUserProvider.get()`. Any other code that reads these fields by name probably needs a search too. Behaviour does not change: the same provider feeds each field. A test should check that injection still fills both fields and that a `RESULT_OK` forward still sets the origin and finishes with the data.